TableSeekMap implements an interface whose name and methods are single letters: b, c, g, h, k and l. Call sites, including the unit test, show map.h(...) and map.b(...). That hides what a seek map offers and makes the code hard to read or extend. The seek-map contract should use descriptive names, such as getting the time for a byte position, getting seek points for a time, and reporting seekability, duration, bitrate and data end. Behaviour must stay exactly the same.

TableSeekMap currently implements f_2 and overrides b (time for a byte position), c (whether a table exists), g (dataEnd), h (seek points for a time), k (bitrate) and l (durationUs). Internally b and h call c() to decide whether they can use the table. Without a table, h returns a single point at dataStart plus minSeekOffset, and b returns 0 for any offset up to minSeekOffset. The logic is fine. The problem is only that the contract is unreadable. Renaming the methods inside this class alone is not enough, because they are overrides. So I am giving the interface itself a real name, Seeker, with getTimeUs, isSeekable, getDataEndPosition, getSeekPoints, getAverageBitrate and getDurationUs. The explicit import of media.seek.f_2 then goes away, since the interface lives in the same package.

Renaming the interface means every other implementation and every caller has to move at the same time. Any class still overriding the old names will fail to compile or silently stop overriding, so I still need to look over the rest of the project for them. The method bodies stay the same, including the internal calls, which now read isSeekable(). The existing test should keep its numbers unchanged and only switch to the new names. It checks that 2,550,000 µs maps to position 5,200 and back, and that a time past the end clamps to 10,000,000 µs at position 25,699 with a data end of 25,700. That way it confirms the rename changed no behaviour.